The main screen's navigation drawer toggle is not set up the way it should be. The activity should pick up the toolbar that already exists in its layout rather than building a separate one. The drawer toggle should announce opening and closing to accessibility services with proper description strings.

In MainActivity's setup, I get the drawer layout from the navigation UI. I then call createToolbar on the BaseNavigationUi and store the result in its toolbar field. That same toolbar becomes the support action bar and is passed to the androidx ActionBarDrawerToggle. The toggle is built with only the activity, drawerLayout and toolbar, so it has no open and close content descriptions. I want the toolbar that belongs to the inflated layout, so I switch the call to findToolbar and keep the rest of the flow as it is: assign it to baseNavigationUi.toolbar, set it as the support action bar, then add the listener and call syncState.

For the toggle I use the constructor that takes the open and close string resources, R.string.drawer_open and R.string.drawer_close. Whether those strings exist still needs a look, and they may have to be added. findToolbar probably returns null if the layout has no toolbar. A test should check that the action bar is the layout's toolbar and that the drawer toggle descriptions are set.